When the service pack screen opens, it does not restore the applicant's company name from saved preferences. It also keys the user on the stored user id rather than the session id. Work that depends on these, such as the right-to-work share-code check that sends a company name, then gets empty or wrong values. Restore both so that later steps see the signed-in session.

Today, ServicePackActivity's startup reads first name, email, phone and the environment flag from preferences into SessionStore, but never reads the company name. It then sets userId from SessionStore.userId. The share-code validation in DocumentCheckViewModel sends SessionStore.companyName and calls the API with SessionStore.sessionId. Without the restore, the company name stays whatever it was before, probably empty after a cold start. So I'll read it from the SRCompanyName preference key with an empty default, the same way the neighbouring fields are read.

For userId, the session id is probably the value the rest of the flow uses as the identifier, so I'll take it from SessionStore.sessionId. I still need to check what uses userId later in this activity, and whether sessionId gets filled before this point; if it is null here, userId would be null too. Something must also write SRCompanyName at login, and that needs confirming. A test should sign in, open the service pack, and check that SessionStore.companyName matches the stored value and that userId equals the session id.